The world test walks from the in-game pause menu to the main menu and loads a save. It never opens the sound options on the way. With a save present, it also never checks what "new game" does. We want coverage for both paths. The sound options must show the right entry, and "new game" over an existing save must ask first and let the player back out. That protects saves from being overwritten by accident.

Right now the test presses SOFT_RIGHT to reach the menu where F_2 is 13 and picks entry 2. It lands on the main menu, where F_2 is 5 and bi is 100, asserts c(2), clears v_2, and selects "load". Before picking entry 2, I'll select entry 1 and wait for bi to reach 101. Then I assert that p_2[7] & 0xffff is 317. That is probably the text id behind the sound options, but I still need to confirm it. SOFT_RIGHT returns, and I wait for F_2 to be 13 with bi no longer 101, so the next select doesn't land while the options screen is still up.

On the main menu with a save, I select 0 and wait for Y 202 with bi 2, which should be the confirmation. I assert that its text a_5(8) equals a_5(512). SOFT_RIGHT must return to F_2 5 and bi 100. Only then does the existing load step run, so the save survives the refused new game. Each wait keeps a bounded timeout. Separately, the harness helpers midlet(), current() and screenshot() no longer have callers, and removing them trims imports.